When the Google advertising ID is fetched, it is written to a device-settings holder that the rest of the app no longer reads. Ad requests and analytics therefore see a stale or missing ID. The ID should land in the settings object the app actually uses.

On success, and only if the task is not cancelled, the completion path of AdvertisingIdTask makes three writes from adInfo. It goes into AdPreferences as the Google advertising ID, into DeviceSettingsStore via setAdvertisingId, and the limit-ad-tracking flag goes into AdPreferences. Then it logs the result. Callers across the project are being moved onto consolidated singletons, such as RequestService2 in place of BatchRequestService and TextFreeService.getInstance in place of the odd getInstance3 and getSharedInstance accessors. DeviceSettings2 is probably the one consumers read now, so writing to DeviceSettingsStore leaves them with nothing.

I only swap the target to DeviceSettings2.getInstance().setAdvertisingId. The AdPreferences writes, the cancellation check and the null guard stay as they are. I am not writing to both stores, because that would keep the old store looking alive. I still need to check for other writers or readers of DeviceSettingsStore's advertising ID. A test should run the task with a non-null adInfo and check that DeviceSettings2 holds the ID. It should also check that a cancelled task or null adInfo leaves the ID untouched.